The exam list screen, which shows either the mock exam (模拟考试) or the chapter exam (章节考试), can misbehave while its list is loading. The request starts before the screen's message handler exists, so an early reply or failure has nowhere to go. The reply then empties and refills the list the adapter reads from a background thread, so a frame drawn meanwhile can see rows that the adapter has not been told about. Failed responses also leave their body open. Loading should only ever change what the list shows on the main thread, and it should never leak a connection.

In onCreate, the screen calls loadData(1) or loadData(2), depending on the "fy" extra, before it assigns handler. loadData runs through OkHttp, and both its success and failure paths go through handler, either with post or with sendMessage(obtainMessage(2, …)). A quick reply, or a quick failure, could probably reach a handler that is still null. I will move the fy check and the loadData call to after the handler is built. The title text and the choice between 1 and 2 stay the same.

The bigger problem is in onResponse. It runs on an OkHttp worker thread and calls items.clear() and then items.add(itemBean) directly. Only adapter.notifyDataSetChanged() is posted to the handler. The adapter holds items, so the list changes under the adapter between layout passes. One option is to post the whole parse, but the JSON work does not belong on the main thread. Instead I will build a local List<NodeBean> on the worker thread, and in the posted runnable I will clear items, add everything from the local list, and then notify. The list is still replaced rather than appended to, and an absent or empty "data" array still leaves it empty. The non-success branch must also close response.body() before it reports response.message(). The same kinds of fixes are needed in DTActivity, for its option lists and contentType, and in LSActivity, for the body close and for stepping pageIndex back.

A test should deliver the reply but hold the main thread before it runs the posted work. At that point items must still match what the adapter was last told. Once the main thread settles, items should hold exactly the parsed rows. Loading twice must not duplicate rows.